When the Wi-Fi setup log provider is reloaded and its start time is missing, later setup events are logged with a huge elapsed time, counted from epoch zero. Non-begin events should instead get a sensible elapsed-seconds value, so the setup logs stay usable for diagnosis.

Today `logWifiSetupEvent` appends while `instance.events.size <= 30`. For `BEGIN_CONNECT_SETUP_AP` it records 0 seconds. For every other event it subtracts `instance.startTime?.time ?: 0` from the current time. If the provider instance was reloaded and `startTime` is null, the fallback of 0 makes the difference the whole epoch in milliseconds. Divided by 1000, that is a timestamp-sized number of seconds, which is meaningless as a duration.

My fix is to set `startTime` lazily when it is null. The first event after a reload then gets 0, and later events count from it. That is more useful than just logging 0 or skipping the field, and it keeps all later events consistent with each other. The side effect is that a null `startTime` gets assigned here. How and whether that value is saved along with the rest of the instance still needs a look. A test should pin down three things: null start gives 0 on the first event, a later event gives a small positive value, and the begin event still gives 0.